Local variable names in CutPanel's clip setup are hard to follow. The loop variable is `wrapper1`, sitting beside `wrapper` and `videoWrapper`, and the first video of the clip is `videoWrapper1`, which is easy to confuse with the field `videoWrapper`. Rename them so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the editing panels.

In CutPanel, one loop copies `videoWrapper.filter` onto every VideoWrapper in `wrapper.getInternalClipList()`, using the loop variable `wrapper1`. A little further down, `clipWrapper.getInternalClipList().get(0)` is stored in `videoWrapper1`. That value sets `loopCount` and `loopRange` when `loop > 1` and `loopRange` is non-null, and sets `mSpeed` and `speedRange` whenever `speedRange` is non-null. Nothing in the logic is wrong. The trouble is that `videoWrapper1` differs from `videoWrapper` by a single digit, so it is easy to read one as the other. I'm renaming the loop variable to `video` and the first element to `firstVideo`, since it really is the first entry of the internal list.

I'm keeping this to renames only. I'm not pulling the loop/speed extraction into a helper, and I'm not changing the `get(0)` access, even though it assumes a non-empty list. Changing either would mean this is no longer a behaviour-neutral cleanup. Both names are local, so nothing outside this method refers to them. I still need to check that `video` and `firstVideo` don't shadow any field or other local in this method. Other panels are getting the same kind of cleanup, for example `sticker` becomes `clip` in `splitClip`, and there is no cross-file dependency between these renames. A test, if I add one, should confirm that `loopCount`, `loopRange`, `mSpeed` and `speedRange` come out the same, including when the speed is 1, and that the filter is still copied onto every internal video.